The Pokédex list cannot be searched. The search action opens nothing, and there is no way to narrow the list to a single generation. Users want to type part of a name and see only matching species, with an empty query bringing back the full list. They also want a generation filter that shows only that generation's species.

PokedexViewModel already has a clearing path that resets filterState.filterPoke and then publishes it through filterState.merge, which sets the LiveData value so the list query runs again. The fragment's openSearch does nothing, so no name text ever reaches the filter object. The simplest fix reuses that same pattern. searchByName writes searchText on filterPoke and merges. filterByGeneration clears selectedIds and selectedNames, adds the single generation and its name, sets enabled, and merges. Replacing the selection rather than appending keeps this a single-generation choice. The generation filter and the name search are stored separately, so the two can probably combine.

Generation numbers start at 1 for the first. An empty string must bring back every species, so the query side probably needs a look to confirm that blank searchText is treated as no filter. The fragment's SearchView calls searchByName on both submit and every text change. The generation dialog probably calls filterByGeneration. Tests should check that "" restores the full list, that a substring matches names, and that a second generation call replaces the first.